The document wrappers (AamvaWrapper and many siblings) build their text field wrappers through a helper in the camera UI package. That ties plain document-model classes to a UI layer they have no other need for. Field wrapper creation should come from the generic-document entity side, so the wrappers no longer depend on camera UI code. Behaviour should stay the same.

AamvaWrapper's constructor looks up IssuerIdentificationNumber and Version by type name. It passes each Field as both arguments to CameraComposables.createTextFieldWrapper and stores the results in issuerIdentificationNumber and version. JurisdictionVersionNumber goes through its own null-guarded path, and the child documents are optional. The only reason this class imports app.camera.ui is those two factory calls. Sibling wrappers have the same coupling: SwissQrDocument, ValueDocumentWrapper, ValidationErrorWrapper, ElementWrapper, BoardingPassWrapper, IdCardPdf417Wrapper and MedicalPlanWrapper. So I am moving the call to a factory in io.gallero.genericdocument.entity instead of keeping a UI helper that model code reaches into.

The new call has the same two-argument shape and is a drop-in replacement. I replace the import and both call sites here, and I do the same in every other wrapper. The lookups pass through whatever fieldByTypeName returns, possibly null. So the factory should probably handle a missing field exactly as the old helper did, and that still needs a look. A test should check that wrapping a document with and without IssuerIdentificationNumber and Version gives the same results as before. It should also check that nothing in app.document.wrappers still imports CameraComposables.